The Bluetooth GATT callback class is hard to read and maintain. It passes bare numbers such as 10, 11 and 30 as alert codes and compares the connection status against 0x00. Locals are named `Object` and `index1`, and the service field for the user-profile screen is called `userProfile`, although it holds a Handler like its siblings. The alert-configuration characteristic constant is misspelled. I want these names and values to say what they mean. Notifications, profile handling and every other runtime behaviour must stay exactly the same, so later fixes are easier to review.

Right now the disconnect path in the callback checks `status == 0x00 || status == 8` before it raises a notification. The disconnect path, the connect path and the key-chain alert path call `BroadcastHelper.sendAlertNotification` with the literals 11, 10 and 30. A reader has to know from elsewhere that these mean device disconnected, device connected and an alert raised from the tag. The disconnect and connect paths only fire when `launchHandler`, `registrationHandler`, `loginHandler` and `userProfile` are all null. That last name reads like a data object, not a Handler, even though the service sets it in `setUserProfileHandler` and clears it in `clearUserProfileHandler`.

The fix is naming, not logic. For the status I'll use the platform's `BluetoothGatt.GATT_SUCCESS`, which Android defines as 0, so the comparison is unchanged. Status 8 already carries a comment calling it the link supervision timeout, so I'll leave it as is. For the alert codes I'll use named constants on an `Alert` type. I still need to check whether `Alert` already defines connected, disconnected and from-tag codes. If it doesn't, I'll add them with exactly 10, 11 and 30, because the receiving side probably switches on those integers. A mismatch would silently route notifications to the wrong message.

Renaming the field to `userProfileHandler` touches the service class as well as the three null checks here. The setter and clearer there have to follow, and since the field is `protected`, I'll search the project for any other reader before renaming. The same goes for the characteristic constant: I'm fixing `GECKO_PROFILE_ALERT_CONFIGUTATION` to `GECKO_PROFILE_ALERT_CONFIGURATION` in `GattInfo`. Its two uses in this class (read and write callbacks) and the one in the service's `writeProfile` must change together, or the build breaks. Nearby, the sensitivity switch in the service uses 9, 12 and 35. I'll give those named values too, keeping the same numbers so the bytes 0x04, 0x0C and 0x23 still go out for the same inputs.

Inside the settings-parsing loops, a local named `Object` shadows the `java.lang.Object` type name and is confusing. I'll call it `settings` in all three places, including the reminder/alarm loop. In the current-location loop I'll rename `index1` to `index` to match the other loops. That loop still re-fetches `array.getJSONObject(index)` to parse key "4", and the emergency loop does the same for "8". I'll keep that double parse and the "true" string comparison as they are, since changing parsing is out of scope here.

In `setProfileOnTag`, `Integer.valueOf(ProfileType)` boxes the sign-widened byte and immediately unboxes it. Assigning the byte straight to the int gives the same value through the same sign extension, so a type byte of 0x80 or above still compares as negative. I'll reword the comment so it no longer mentions `Integer.valueOf`, and leave the behaviour as it is. In the service, the bare `sqlException.toString()` statement does nothing, so I can drop it.

A test should check that connect, disconnect and key-chain events still send alert codes 10, 11 and 30. It should also check that the connect and disconnect alerts are suppressed when the user-profile handler is set, and that status 0 and 8 both still trigger the disconnect alert. For profiles, it should confirm that a negative profile byte maps the same as before. Reading and writing the alert-configuration characteristic should still resolve to the same UUID.